The test helper can start the local backend replacement and route HTTP through it, but it gives no way to get a logged-in session. Screens like school news, activities, teachers and school info need a signed-in parent with a stored user and token before they load anything. Tests need a single call that brings the backend up and logs in the seeded parent the same way the app's login does, so these screens can be exercised.

Right now the helper only starts the shared Backend once and sets the http.proxyHost and http.proxyPort system properties to point at it. It also has waitFor, which runs the main looper until a condition holds, for up to ten seconds. Nothing signs a user in. The content screens probably read the user and token from GApplication, so without a login they have nothing to request with. I want a static login() that calls start() first. It then sends IndexModel.login with the seeded parent's phone and password through a GsonHttpResponseHandler. It keeps the raw reply in a one-element array and waits with waitFor until the reply arrives. I go through the real IndexModel instead of writing fake values into storage, so the request path the app uses gets covered as well.

After that I store what login stores: the reply's "data" object goes into userdb.setUserInfo, and the auth config token comes from the stored user's id. I still need to check that this matches what the app's login screen keeps. onFailure throws an AssertionError carrying the message, so a rejected login fails loudly and does not just time out. The tests that depend on it, HomeContentTest and SchoolInfoActivityTest, call login(), and HomeContentTest then checks that lists load, page and open details with matching titles and like and comment counts.